On the password settings screen, a user can submit a new password that does not meet the strength rule. The rule says a password needs at least 4 characters and must not be drawn wholly from one of the character groups. Today that rule is only checked when the new-password field loses focus. The submit action checks only that the fields are filled in and that the two passwords match. A user who taps submit straight from the field can send a weak password. Submission should be refused, and the usual format error shown, whenever the new password breaks the rule.

At present the strength check lives in the focus-change listener for newPasswd. It builds a local regex string, compiles it and shows the error from the matcher, with the empty check coming first. The submit handler is separate. It shows the "two passwords different" message when needed, then calls the presenter only if newPasswd, newPasswdRe and veriCode are non-empty and the two passwords are equal. The format is never consulted there. Relying on focus loss does not work, because nothing guarantees focus leaves the field before the button is tapped.

I am moving the pattern into a single class-level constant so that the focus listener and the submit path cannot drift apart. The focus listener will compile that constant instead of its own copy. In the submit handler I will do two things. When the new password is non-empty and does not match, I show tv_newPasswd with R.string.pass_word_isright, the same message the focus path uses. I also add the match to the gating condition. An empty password stays under the existing empty-field handling and does not get the format message. String.matches is enough here because it anchors the whole input, and the pattern already has ^ and $, so it agrees with the compiled matcher.

The forgot-password screen has the same gap: its submit checks only emptiness and equality. It gets the same treatment with its own constant. Tests should show that a password like "ab1!", which fits entirely in a-z0-9\W, is rejected on submit without any focus change. The format error must appear and no request may go out. "Ab1!" with a matching confirmation and a filled code should go through, and an empty new password should not show the format message.